The recording screen decides what happens at each step by comparing the step's check type against bare numbers, 0 through 8, in many places. Nothing in the code says that 2 means speech recognition, 7 face comparison or 5 an automatic jump, so readers must work out each branch from comments. The meeting screen and the check-name mapping use the same numbers separately. I want every place that handles check types to refer to them by name, from one shared definition. Behaviour must stay exactly the same, because these values come from the server's step configuration.

At the moment `currentCheckType` in RecordActivity is a plain Int, and every decision about it compares against literals. The step setup picks it from `item.postCheck[0].checkType`: 2, 7, 4 and 8 survive only when `speechRecogOn`, `faceRecogOn`, `idRecogOn` or `titleRecogOn` is on, 1, 3, 5 and 6 pass through, and anything else, along with self-read steps and steps whose check list is empty, becomes 0. After that, the dispatch `when`, `onTaskStart`, the task-end handling, `onRecognitionSucc` and `onCountDown` each branch on the same numbers. The face-recognition shortcut also sets the value to 7 by hand, and the step-end path treats 0 as "no check, end like a self-read step".

This is hard to read because the meaning of each number lives only in Chinese and English comments, and those comments are not next to every use. The dispatch branch for 1 has no comment at all, so you have to infer from `signRole = "0"` that it is the applicant's signature. MeetingActivity and `MappingUtils.mapAICheck2String` repeat 0, 2, 4, 7 and 8 with no link to RecordActivity, so a typo in any one place would go unnoticed.

I'll use the named constants in `com.welremex.shdr_sdk.utils.CHECKTYPE`, next to the existing `COMMAND` in the same package. The names are NO_CHECK (0), SIGNATURE_OF_APPLICANT (1), SPEECH (2), SIGNATURE_OF_INSURED (3), ID (4), AUTO_JUMP (5), SIGNATURE_OF_GUARDIAN (6), FACE (7) and TITLE (8). I'll keep the type as Int and not move to an enum. `checkType` arrives as an Int from the step model, and MeetingActivity falls back with `?: 0`. An enum would need a parse step and a decision about unknown server values at every boundary. Plain Int constants change no types anywhere, and the existing `else -> NO_CHECK` fallback keeps handling unknown values exactly as it does now. The constants should be `const val`, so that `when` branches and comparisons compile the same way as literals.

The main risk is getting a number wrong, which would silently change behaviour. I'll check each one against the comment or role assignment it replaces. 3 is the insured signature ("被保人签名"). 6 is the guardian branch that picks role "1" or "2" from `isInsuredOrGuardian`. 5 is the auto-jump branch that calls `startAutoJumpTask`. The switch gating in the step setup must stay exactly as it is: SPEECH, FACE, ID and TITLE stay conditional on their switches, and the three signatures and AUTO_JUMP are never gated. A few comments still cite raw numbers, such as "check type of 0" and "Only ID recognition (type 4)". They stay correct, but I may reword them later.

The same replacement covers MeetingActivity, where the face-role broadcast, the ID mask, the speech start and the speech result handlers compare against 7, 4 and 2, and its `?: 0` default becomes NO_CHECK. It also covers `mapAICheck2String`, whose labels must stay tied to the same values. I should probably also search for other comparisons against `checkType` or `currentCheckType` in the SDK that still use literals.

A test should pin down the numeric values of each constant, because the server contract depends on them. It should also cover `mapAICheck2String` for 0, 2, 4, 7 and 8, and confirm that any other value still returns "其他". If the step-type selection can be tested on its own, it should show that each recognition type becomes NO_CHECK when its switch is off, that 1, 3, 5 and 6 pass through, and that an unknown type becomes NO_CHECK.